The test host can only build catalogs with the fixed TITLE, ARTIST, FORMAT, STATUS columns, so search tests cannot use a catalog with extra fields such as UPC. Running code "on the event thread" from code that is already on it should also work instead of hanging.

Today createCatalog always sets the column names to TITLE, ARTIST, FORMAT, STATUS before writing rows through AudioMetadataView. The new search tests need a fifth UPC column so that the search screen offers more search types. I'll move the body into a variant that takes the column array and have createCatalog pass the four standard names to it. That keeps every existing caller working unchanged. Each row still has to line up with the columns given, and the helper won't check that.

onEdt currently hands the callable to q.c().d(...) and collects the result and any exception through AtomicReferences. It probably blocks until the posted work has run. If the caller is already on the event thread, that wait likely can never finish. This can happen when a waitFor condition or an onEdt body calls find, which goes through onEdt again. So when q.c().isEdt() is true I'll just invoke code.call() directly, and any exception will propagate as it is. A search test that types into fields and waits for a second row should then run without stalling.